Several async task classes in the UI package have numbered names like KeepAliveTask2, CategoryLoadTask3 and MovieListTask2. Those names say nothing about what each class does or which screen owns it, so the code is hard to read and maintain. Each class should get a descriptive name.

ShortcutsActivity sets up a timer that fires every 60000 ms. On each tick it creates a KeepAliveTask2, passing the activity and a one-element String array, and runs it on the thread pool executor. Going by its doc comment, that task checks the session with the server and logs the user out on anything other than "ok". The "2" suffix hides both that purpose and the fact that the class only accepts a ShortcutsActivity. Renaming it ShortcutsKeepAliveTask gives it a name that states both. The constructor signature and the executor call stay exactly the same, so nothing changes at run time.

In this file I only need to update the import and the one place the class is constructed. The same cleanup touches other classes, such as CategoryLoadTask3 in ClassicHomeActivity and MovieListTask2, and their call sites have to move too. The build is the real test: it must compile with no references to the old names left, and I should search for stale imports. Behaviour needs no new tests.